DistinctLiveData now exposes its initial-change marker as a Kotlin property instead of an isInitial()/setInitial() getter-setter pair. ContactTimeOption's day flags still call the old accessor methods, so the file no longer builds. The day flags should again compile against the property while keeping exactly the same behaviour: the first observed change sets contactTimesLoaded on the parent so that saveContactTimes can send data.

Each of the five day flags in ContactTimeOption is a DistinctLiveData(false) with a FunctionObserver attached through observeForever. The observer calls isInitial(); if that returns true it sets parent.contactTimesLoaded = true, and in every case it then calls setInitial(true). The other view models in this round, such as CommunicateEventViewModel, already read `title.isInitial` and assign `title.isInitial = true`. So the marker is now a property, and the method-style calls here probably no longer resolve.

The fix is mechanical. I read isInitial as a property and assign it instead of calling setInitial, and the control flow of each observer stays as it is. The explanatory comment mentions isInitial() too, so I drop the parentheses there so it names the property. I could pull the repeated lambda into a shared helper, but that would change the file's shape for no reason, so I keep the five copies parallel. I should still check the DistinctLiveData property's default to make sure the behaviour is really unchanged. A test should show that a user change to any day flag sets contactTimesLoaded on the parent, so that saveContactTimes is no longer blocked. It should also show that the flags still skip equal values, as the new distinct-live-data test already checks for strings.